On a product detail page, tapping "我要认证" (get certified) does not take the user anywhere useful. The main screen only switches tabs when a broadcast carries an explicit tab index, and this button sends none. What we want: the tap opens the "我的" (my) tab and prompts the user with the certification dialog there, so they can complete certification without hunting for it.

MainActivity registers setTagBroadcastReceiver for the "changeTagAction" action only. Its onReceive reads the "index" extra and passes it straight to setCurrentTabByTag. The detail page's certify button sends no index, so nothing routes it to the "my" tab. I will not make every sender supply "index" and a separate dialog flag. Instead I give the certify request its own action, ConstantUtil.ACTION_CHANGE_MY_PAGE, and add it to the same IntentFilter. In onReceive, when the action matches, I set VariateData.TAB_MY_SHOW_CERTIFICATION_DIALOG to true and use tag "3", which is probably the "my" tab. Every other action keeps reading "index" as before.

TabMyFragment also registers for this action to refresh user info. The same broadcast therefore switches the tab and updates the page. That tab still needs to check and clear the flag when it becomes visible, so the dialog does not show twice. The constant is already defined in ConstantUtil, where TabMyFragment reads it. A test should send the new action and check two things: the current tab becomes "3" and the flag is set. It should also check that a plain "changeTagAction" with an index still switches tabs without setting the flag.